When a link button fails to open its page, the app shows nothing and the click looks ignored, because the error is swallowed. This happens on both main screens. Users should get a short message saying the link could not be opened, so they know it failed.

Right now Context.launchBrowser in MainActivity2 builds a CustomTabsIntent, replaces spaces with "+", and launches the URL inside a try block. The catch for Exception is empty, so any failure, whether in building the tab or in launchUrl, ends silently. The KDoc says this outright: it matches MainActivity.launchBrowser and the exception is dropped without notice. I could let the exception propagate or log it. Propagating would crash the click handler, and a log line is invisible to users. A short Toast from the catch block, "Could not open the link" with LENGTH_SHORT, tells the user without changing the happy path.

The receiver is already a Context, so it can be passed to Toast.makeText directly, and I need to import android.widget.Toast. MainActivity has the same function with the same empty catch, so I change it the same way and keep the message text identical. I also update both KDoc comments, which now describe the wrong behaviour. A test should make launchUrl throw and check that the toast appears. It should also check that a normal URL still opens with its spaces turned into "+".